In the event result ranking adapter, the two member ids compared when deciding whether a row is the current user's own entry are named m1 and m2. A reader cannot tell which id is which. Give them names that say what each holds, with no change in behavior.

In getView, the adapter reads the entry's member id from resultEntry.getMemberId() and the logged-in member's id from MainApplication.getInstance().getMember().getMemberId(). It compares them inside a try block. If they are equal, the row gets the event_result_ranking_mine background and white name and nick text. The comment above the comparison explains that a null entry id makes the equals call throw, and that the catch then gives the row the background used for other members. With the names m1 and m2, that reasoning is hard to follow.

I am renaming them to entryMemberId and myMemberId and updating the comment to match. I am deliberately not changing the comparison order or the null handling. Calling equals on the entry id keeps the current path where a missing id throws and is caught. Swapping the operands or using a null-safe comparison would skip that path, which is a behavior change and does not belong in a rename. A test should confirm that an equal id still gets the mine background and that a null entry id still gets the other-member background.